Two things go wrong on the camera's file pages.

First, downloading a photo, a normal clip or an emergency clip that is already on the phone does not get refused. Users can pull the same file again, which wastes time and space and may leave duplicates. A repeat download should stop with the toast "已下载过该文件", and the phone should keep exactly one copy under that name, whatever its letter case.

Second, the album's picture tile should use the first camera photo's thumbnail as its cover once that thumbnail arrives. Both behaviours should be covered by the camera files test.

The camera files test writes two JPEGs into the card's NORMAL/media001 folder. It checks that the first row gets a run-time thumbnail, then downloads it. Later it downloads a clip and an event, and plays the clip. It confirms each download by the file's length in FileSystemManager's download directory or emergency download directory. It never tries a second download of the same file, so nothing shows whether the "already downloaded" guard works.

From reading the adapters, the guard probably doesn't work. DvrMiniVideoAdapter looks for an existing file under FileUtils' SD path plus "CarDvr/". DvrEmergencyVideoAdapter looks under the SD path plus "Unistrong/". But the test finds the downloaded files in getFileDownDirectory() and getEmerFileDownDirectory(). The lookup and the destination disagree, so the skip never fires and the file is fetched again.

I'll point the lookup at the FileSystemManager directories rather than move downloads back to the hard-coded folders. The test, and probably the rest of the app, already treats FileSystemManager as the one source for these paths. I'll also reword the javadoc that names CarDvr/ so it says "the download directory". The photo path needs the same look, since its adapter isn't one of the two I've read. The guard accepts exact, lower-case and upper-case names. So the check that the phone holds one copy should count entries in the parent directory that match the name ignoring case, not just test that one path exists.

To pin this down I'll write a static helper, downloadAgain. It takes the row and the file that was downloaded, clicks the download button again and accepts the confirm dialog. After idling 500 ms, it asserts the latest toast is "已下载过该文件" and that exactly one matching name sits in the directory. I'll call it right after each first download succeeds: the photo, the SHARE clip and the emergency event. That way all three adapters and both directories are covered.

The cover needs more care in the setup. A new BufferedImage is all black, which is hard to tell apart from an empty or default drawable. So I'll fill each test photo white and assert that the centre pixel of the tile's bitmap is Color.WHITE. The tile is the ImageView lv_item_Picture, and its drawable should be a BitmapDrawable. Earlier tests may leave other files in media001, and another file could become the cover. So the test first deletes everything in that folder and then writes its own two photos. I'll run the assertion after awaitRow has seen the first row's thumbnail, so the thumbnail has already arrived. On the app side, FileSocket's image-success broadcast now carries the file name or download path. That is probably what lets the album tile know which thumbnail landed, but the receiver still needs a check.

The test needs imports for Bitmap, Color and BitmapDrawable. The existing row and list checks stay as they are. The delete loop assumes media001 exists, which the rest of the test already relies on.